When a user opens an ink series, the colour list includes colours from other series whose ids merely contain the same digits. Series 1, for example, also shows colours filed under 12 or 21. The colour count on the series list is inflated the same way. Each series should show, and count, only the colours that list its whole id in their comma-separated series field.

Right now ColorsActivity filters __colors with four LIKE patterns ORed together on __ink_series. The third one, '%' || id || '%', matches the id anywhere as a substring, so it makes the other three pointless. Id 1 hits "12", "21" and "3,12". InkColorsFragment's colors_count subquery has the same four patterns, so the count shown and the list opened from it agree with each other, but both are wrong. The fix is to wrap the stored list in commas, ',' || __ink_series || ',', and test it with a single LIKE '%,' || id || ',%'. That matches only a whole item, and it also covers the first, last and only positions without needing separate patterns. Changing the query this way is simpler than splitting the field in Java. The id comes from getIntExtra, so only digits are concatenated in. One thing still needs a look: if any stored lists contain spaces after the commas, they would stop matching.

The fragment's count query has to change in the same way. That fragment also probably needs to clear its list before it reloads, so rows aren't duplicated when the view is rebuilt. For a test, I'll give a colour the series "3,12". Then I'll check that the first series shows the count its whole-id colours give (the test's fixture expects 6), and that tapping that series opens a list with the same number of rows.